When the camera reports an error while auto recording is being turned on or off, the suspending call never returns. The caller hangs until it is cancelled. The call should fail promptly with an error naming the requested state, so callers can react and show feedback.

Inside the suspendCancellableCoroutine that sets auto recording, the SD card callback switches on the result code. RESULT_SUCCESS resumes the continuation through resumeIfActive and logs. RESULT_ERROR only clears the interface with bridgeService.setSDCardInterface(null) and never resumes. That leaves the caller suspended until something outside cancels it. Other result codes are deliberately ignored so that waiting continues, and I'm keeping that behaviour.

On error I want to resume with an IllegalStateException that includes isEnabled, so a caller can tell which request failed. resumeIfActive probably only handles successful values, so I'll guard with continuation.isActive and call resumeWithException directly, which needs the kotlin.coroutines import. The guard covers cancellation, and it also covers a late or duplicate callback after success. The interface still gets cleared afterwards. A test should feed RESULT_ERROR and assert that the call throws with that message. It should also check that a cancelled continuation followed by an error callback doesn't throw.